Forgot password on the login screen does nothing. The entered username is never sent to the server, so no reset happens and the user gets no reply. The request should reach the backend, and its answer should be shown the same way other login-screen replies are.

Right now requestForForgotPassword sets ACTION to FORGOT_PASSWORD and builds a JSONObject with the username under "userName", and then stops. No request goes out, so responseListener never fires and forgotPasswordResponse is never reached. The only visible effect is in the catch block, which shows an alert if building the JSON throws. The fix is to send that JSON the same way sign-in does: through BaseAPIService with an empty token, the shared responseListener, and the progress flag set to true. That way the ACTION switch routes the reply to the existing parser.

The endpoint name belongs in Constants next to CHECK_LOGIN, as forgotpassword.php, rather than as a hard-coded string in the activity. ACTION must be assigned before the call, as it already is, because the listener reads it when the reply arrives. I should update the method's Javadoc to say where the request goes. A test should check that a forgot-password request reaches the server with "userName" in the body, and that the server's reply ends up in the alert.